The two app-open ad manager classes in the ads package are named AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. The dollar sign makes them look like inner classes. That is confusing to read and search for, and it is awkward to reference from the notifier, service handler, settings listener, load callback and AdManager code. They should be renamed to plain top-level names, with all callers updated, and ad behaviour must stay exactly as it is.

Right now AdManager holds static fields typed as AdXAdsUtils$AppOpenManager and GoogleAdsUtils$AppOpenManager. It creates one of them lazily depending on aoaAdmob, passing the base context. Several other classes reach into the same two types. IncomingCallNotifier, ServiceMessageHandler, CallNotificationRunnable and SettingClickListener clear their static skipNextStart flags when "key_enc_key" equals "M1". AppOpenLoadCallback casts its target to one or the other by mode and sets appOpenAd and loadTime. The dollar-sign names are legal Java identifiers, but they read like nested classes, and tooling and grep treat them oddly. That is the whole problem: naming, not behaviour.

I'll rename them to AdxAppOpenManager and GoogleAppOpenManager as top-level classes in the same package. I'll keep the fields they expose (skipNextStart, appOpenAd, loadTime) and the context constructor, so callers need only import and type changes. I'm not merging the two into one parameterized class. The mode split in AppOpenLoadCallback and the aoaAdmob branch both rely on the two being distinct types, and merging would change logic rather than names. Every import, cast, field type and constructor call has to move together, and so do the doc comments that name the old classes. Further files probably reference them too, and any manifest or reflection lookups by class name still need a check. A build is the main test. A quick check that the skipNextStart flags are still cleared on the "M1" path, and that a loaded app-open ad lands in the right manager for each mode, would confirm nothing shifted.